The HKA fiscal box driver has several faults. Tax setup always reports failure, even when the taxes are applied. Header text with more lines than the box accepts is let through. The clock is set in 12-hour time, so afternoon times come out wrong. A checksum byte that happens to equal a frame marker breaks response parsing. After a bad checksum, later responses are misread. Cancelled payments count toward the single or mixed payment flag. Each of these can make tickets or box settings come out wrong, so the driver needs to behave correctly in every case.

Most of these are small, separate faults, so I'll take them one at a time. `initTaxes` applies the maps only when there are exactly four taxes and the dictionary is the same size, but it returns false in every case, and its own comment says so. A caller therefore can't tell success from rejection. The fix is to return true right after `setTaxes` and `setDictionaryTaxes` run and keep false for the rejected case. I'll update the comment too. The date and time setter reads `Calendar.HOUR`, which is the 12-hour field, so 15:00 is sent as 3. The box wants a 24-hour value, so `HOUR_OF_DAY` is the right field. Day, month and the two-digit year are unaffected.

The line limit check compares `lines.size()` against `maxLinesCabAndFoot` (98), even though `maxLinesHeader` (8) is declared right beside it and this is the header case. I want the bound to be `maxLinesCabAndFoot - (maxLinesHeader + 83) + 1`, which works out to 8. It stays tied to the existing constants instead of a bare literal. The 83 is probably the offset where header slots begin in the box's line numbering, and I should confirm that against the command builder below. A test should check that 8 lines are accepted and 9 return null.

The response parser is the subtle one. Each byte goes through a chain: STX when no frame is open, then ETX, then the `isWaitingForLRC` check, then plain data. The LRC is a computed checksum and can take any byte value. If it happens to equal ETX, it probably matches the ETX branch first, since the frame is still marked open. Then it is buffered as a marker and the real LRC check never runs. The byte after ETX is always the LRC, so the `isWaitingForLRC` test has to come first in the chain. I'd rather reorder the chain than add value exclusions to the STX and ETX conditions. Exclusions would still depend on state being checked in the right order.

In `manageLRC`, a wrong LRC cancels the command and clears `currentBytes`, but it leaves `isWaitingForCommand` and `isWaitingForLRC` set. The next byte then goes down the LRC path again, or a fresh STX is buffered as data, so every later frame is misread. Both flags need to go false there, matching a clean start. I still need to check that the success path resets them the same way. Tests should cover an LRC equal to ETX, an LRC equal to STX, and a good frame arriving right after a bad one.

Finally, the payment count sets n to `lPayments.size()`, which includes cancelled entries. A ticket with one active and one voided payment is then sent as mixed. I'll count only payments whose `getEstado()` is "A" and leave the rule that anything above one becomes 2 unchanged. The later loop that sends each payment probably needs the same filter, and I need to check it. A test should pin down that one active payment plus one cancelled one gives n of 1.